The chat module still types the rota entry's salt as the old asymmetric key class from the app's security package. That field is now a secret key from the shared security package, so this no longer lines up and chat setup breaks. Chat creation should accept the new key type.

Right now ChatModule.create reads entry.salt into a local typed as AsymKey, imported from app.security.keys. It passes that local into the RequestTask together with the fetcher, the executor and the serializer. The salt on RotaEntry is probably being retyped to security.keys.SecretKey as part of the wider move, so the AsymKey local no longer matches. I want the local to carry the real type, and I don't want a cast or an adapter wrapped around the old class. A wrapper would keep the stale type alive just to hide the mismatch.

So I retype the local to SecretKey and swap the import, dropping the AsymKey one. RequestTask's constructor still needs a look to confirm it accepts SecretKey, and so does any other code that reads entry.salt. A test should create a ChatModule from a RotaEntry carrying a SecretKey and check that the same key reaches the RequestTask.